The landscape "I want vote" view builds its banner and its click-through from the wrong fields on the ad object. The banner does not show the intended image, and tapping it forwards the wrong URL. The banner should load the ad's image and open the ad's target when tapped.

Right now LandscapeIWantVoteBaseView reads mAds.bannerImageUrl to build the NorvarexImageInfo for bannerImage. In the click listener it passes mAds.linkUrl to mAdsControllerListener.onClick and then sends mAds.clickMonitors. Those two fields are not where the ad data lands, so the banner image and the click link come out wrong. The ad bean has to be read the way it is populated: `link` holds the banner image URL and `startUrl` holds the click-through target. The naming is unclear, so I will check the bean and its parser to confirm that this is the mapping. I am only swapping which fields feed the existing calls. The placeholder drawable "norvarex_live_loading", the arrow rule at six items, and the click monitors all stay as they are.

Related code elsewhere is being realigned to its real field and method names as well, so those callers need checking too. A test should feed an ad with distinct link and startUrl values. It should assert that the image loads from link and that a click forwards startUrl to the listener. An empty or null link should still fall back to the placeholder.